On the goods report screen, picking a warehouse after the screen has been recreated, for example after a rotation, can load the wrong warehouse. The restored field text narrows the dropdown, so the picked entry does not match the warehouse whose report is loaded. The warehouse the user picks should always be the one selected and reported, including after recreation.

In GoodsActivity the item click listener on cbWarehouse passes the click position i straight to viewModel.setWarehouse(i), which treats it as an index into the view model's warehouseList. On first setup, setText(name, false) fills the field without filtering, so the dropdown is the full list and the positions line up. When the activity is recreated, the framework restores the field's text. That text filters the adapter, so the dropdown may show only "Back store", and position 0 then points at whatever warehouse sits first in the full list. I think the cleanest fix is to resolve the clicked item itself with cbWarehouse.adapter.getItem(i), cast it to Warehouse, and look up its index with warehouseList.indexOf. That keeps setWarehouse's index-based API. Switching off text restoration would work around this one case, but typing a filter would still break the positions.

For that lookup, warehouseList in GoodsBalanceReportVM has to stop being private. indexOf relies on the filtered adapter handing back the same instances as the list, which is probably the case because the adapter wraps that list. The test should create a second warehouse, pick it, recreate the screen, and pick it again. It should then assert that viewModel.warehouse.name is "Back store" and that the residue list is empty.